The login screen's click and login-response handlers carry needless temporary variables. The iguru link handler copies Urls.ImageUrl into a local before passing it along, and the role mapping copies the id into a second local before switching on it. This clutter should go, with behaviour left exactly as it is. It is part of a wider cleanup of such leftovers across the app.

In LoginActivity's onClick, the txtigurulink branch assigns Urls.ImageUrl to a local s, builds an Intent named intent1 for ReportCardActivity, puts s under the "filepath" extra and starts it. The local adds nothing, so I pass Urls.ImageUrl straight into putExtra and rename intent1 to intent. The extra key and the target activity stay the same. In the login response handling, idd is only an alias of id and is used just for the switch that maps numeric role ids such as "29" to role names like "SuperAdmin". Switching directly on id behaves identically.

The one caution is that id must not be null here. Switching on a null String throws either way, so inlining changes nothing. Other files get the same treatment: unused getEmpId calls are dropped, redundant date locals are folded into the parse calls, and mode 0 becomes Context.MODE_PRIVATE. No new tests are needed. A check that the link opens ReportCardActivity with the right filepath, and that role id "29" yields "SuperAdmin", would pin the behaviour.